When the workout request fails with a server error (500), the loader asks again. It is not clear that this stops if the server keeps answering 500, which could mean endless requests and a screen that never settles. A persistent server error should be retried a few times and then given up on. A 404 should still not be retried, and a failed profile load should still show the loading state.

The existing test scripts the workout endpoint with 500, then 200, then 404. It checks that only the 500 leads to a second request, and that a failed profile load leaves "loading" shown. Once that script is used up, `workoutAnswers.poll()` returns null and unboxing it would throw. So the server has to fall back to 500 when the queue is empty, giving a server that fails for good. Then I call `loadWorkouts` again, wait until `workoutCalls` reaches at least 7, and idle several more rounds with short sleeps. That lets any late retry show up before I assert the count is exactly 7. How many of those 7 calls come from the earlier part of the test depends on its flow, which I still need to trace. The fresh load's share is the retry cap I pick in DataLoader.

For the loader, I prefer a fixed small number of attempts per load over unlimited retries or a backoff with no ceiling, because only a fixed cap makes the total call count predictable. The counter has to start fresh with each `loadWorkouts` call, so the earlier 500 does not use up the new load's budget. Only 500 responses should count toward retries; 404 and success end the attempt right away. The test then pins down both that retries do happen and that they stop.